The flag names in the compartment model code say the opposite of what they do. A "lin" flag on a flux makes the term non-linear by multiplying by the destination variable. The input/output "Lin" flags actually mean the term is constant. Readers and test writers get misled. The names should state what the flags actually do.

Today Esquema1 stores a boolean matrix named parlin. When an entry is true, the rendered flux formula gets an extra " * X(j+1)" factor. Simulacio1 reads parLin[i][j] the same way and multiplies the flux by X[j] at step t-1. So a true value means the term is a product, which is non-linear. The per-compartment flags parInLin and parOutLin work differently: when true, parIn or parOut is added as a constant, otherwise the term is scaled by X[i]. The comment in Simulacio1 even calls these "linear" flags for constant terms.

I'm renaming the matrix to parNoLin and the vector parameters to parInConstant and parOutConstant in both constructors. I'm not inverting the boolean meaning, because that would change every caller and the simulation logic. Esquema1's field already uses the name inputConstant and outputConstant, so only the matrix field changes there. The constructor assignment needs this.parNoLin, because the parameter now has the same name as the field. The tests in PopupFlux1Test read the field directly, so they must switch to parNoLin. They should keep asserting the same truth values as before. Any other callers probably still need a look.